The comment item view model refers to helpers that are not the ones the rest of the app uses. Its nested reply list is declared with ItemBinding2 instead of the standard ItemBinding from the binding-collection adapter. The reply request body is built through RequestBodyUtils rather than the project's TextFormatUtils. These stray types keep the file from compiling cleanly alongside the other view models. The file should use the same binding and request helpers as its siblings, with unchanged behaviour.

CommitItemViewModel declares its nested reply binding as ItemBinding2<TopicItemViewModel>, built with ItemBinding2.of(6, R.layout.item_topic_dt). In the reply method it builds the RequestBody through RequestBodyUtils.parseRequestBody(params). Several sibling view models are being moved onto the same references at the same time. LoginUserDynamicViewModel, DynamicItemViewModel and CommentViewModel now use me.tatarka.bindingcollectionadapter2.ItemBinding, and CommentViewModel builds its body with TextFormatUtils.parseRequestBody. I want this file to match them, so I'll import ItemBinding and swap both references. I keep variable id 6 and the item_topic_dt layout exactly as they are, so the layout binding does not change. I'll also keep the reply params map (targetCid, targetName, and an empty targetOpenId) as it is.

I could add an adapter or alias class so ItemBinding2 keeps working. That would leave two names for the same thing, though, and the sibling files already point at the real types. It's better to reference those directly. Still to check: TextFormatUtils.parseRequestBody needs to produce the same request body as before, and any leftover import of ItemBinding2 or RequestBodyUtils elsewhere in this file should be removed. A test should confirm that the reply list still inflates item_topic_dt with variable 6, and that a reply still posts the same parameters.